Views across the app, such as quest rows, chat timestamps and dialog titles, are looked up through the Facebook SDK's resource class instead of the app's own ids. Each screen should find its views through the app's resources. Then the layouts no longer depend on a third-party library's id names, and upgrading or removing that SDK cannot break view lookups.

Right now the quest view holder finds its icon and title with com.facebook.core.R.id.icon and com.facebook.core.R.id.title. A comment in that code says the layout has to use those ids. The same pattern shows up in the chat holders for the time view and in many dialog setups that look up the title. It probably works only because those ids get merged into the app's resources from the SDK. That ties our layouts to ids the SDK owns. If the SDK changes or drops them, the code won't compile, and the layouts would no longer declare them. I'll switch every lookup to the app's own R.id.icon, R.id.title and R.id.time. I'll also drop the comment, since it describes the coupling I'm removing.

The layouts need a look so they declare these ids through the app's own resources. Otherwise the lookups return null and the later getLayoutParams calls fail. The MagicTextView cast in the private challenge dialog still needs a title that really is a MagicTextView. A test should inflate each affected layout and confirm the views resolve to the expected types.